In the categories screen and the statistics history screen, whether the view holder points at the current views depends on two places staying in step: a null check in the setup code and a reset in the fragment's view-destruction hook. If either is dropped or reordered, a recreated view can be wired to stale widgets. Each new view should always bind its own widgets, with that logic in one place.

Right now CategoriesFragment only builds a CategoriesFragmentViewHolder and looks up lvDefaultCategories, lvOwnCategories and btnAddItem when viewHolder is null. It relies on onDestroyView setting viewHolder back to null so the next view gets a holder of its own. StatisticsHistoryFragment does the same with its larger holder. That works only while both halves exist. Anyone who edits or removes the override, or adds a path that calls setup again without a destroy in between, leaves the adapters and listeners attached to the old views while the new layout sits there unwired. The null check adds nothing, because setup always receives a fresh view whose widgets must be looked up again.

I'll have setup always create a new holder from the view it is given, and drop the onDestroyView override in both fragments, since the reset no longer carries any meaning. The adapter creation and the rest of setup stay as they are. The holder now stays set after the view is destroyed until the next setup replaces it, so code that runs after destruction, such as the queryCategories callbacks from initListData, still needs a look. A test should destroy and recreate the view, for example by going to the back stack and returning, then check that the list views hold the new adapters and that the add button and the month slider react on the new view.